The "lottery over" screen crashes when Android recreates it, for example after a configuration change or when the process is restored from the background. The fragment takes its lottery and view model only through constructor parameters, so the system's no-argument re-instantiation fails. The screen should survive recreation: it should show the same headline and texts and report tracking against the same page as before. This matters because users who rotate the device or come back to the app after it was killed currently hit a crash instead of seeing the result screen.

Today LotteryOverFragment takes a Lottery and a LotteryOverFragmentViewModel as primary constructor properties. It also initializes trackingViewName and pageTrackingParameter from lottery.ptpOver in property initializers. Android's FragmentManager recreates fragments through a public no-arg constructor. This class has none, so restoring it throws. Even if the instantiation worked, the dependencies would be gone. The fix needs two things: a no-arg constructor, and a way to rebuild the state from the arguments Bundle, which is the one thing the system keeps for us.

I'll keep the two-parameter constructor as a secondary one so existing call sites don't change. It delegates to this() and writes what is needed into arguments with bundleOf. I won't put the Lottery itself in the bundle. I'll store its lotteryCampaignName and look the lottery up again in onCreate through LotteryManager.getLotteryWithCampaignName, which is probably the same lookup LotteryActivity uses for its own. On a fresh creation I assign the lottery directly, and an isInitialized check skips the lookup. The view model is just an interface holding display texts, so the simplest option is to make LotteryOverFragmentViewModel extend Serializable and store it in the bundle. A lazy property then reads it back with the project's serializable helper. A FragmentFactory could also work, but it would mean wiring at the activity level for a single screen. Arguments keep the fragment self-contained.

The tracking properties can no longer read lottery at construction time, because lottery isn't set yet on a restored instance. They start empty or null and are filled in onCreate, before any view or toolbar action could use them. I still need to check that BaseFragment doesn't read trackingViewName or pageTrackingParameter before onCreate, for example in onAttach. Edge cases: if the campaign name no longer resolves after a restore, the `!!` will crash loudly. That is probably acceptable, since the activity would hit the same problem. Every implementation of the view model must now really be serializable. Any implementing class that captures a Context, a lambda or another non-serializable field will fail when it is saved. Those implementations need a review.

A test should recreate the fragment, for instance with FragmentScenario.recreate() or by saving and restoring state. It should then check that the fragment comes back without crashing, shows the same texts from the view model, and reports trackingViewName equal to lottery.ptpOver.pageName. A second check should confirm that each concrete view model survives serialization.